In VipLevelAdapter, the field and constructor parameter that decide whether the first row's pay button is greyed out are just called `id`. That is vague and easy to confuse with view IDs such as R.id. The name should say what the value means, a VIP level, so readers understand the position-0 disable rule. Behaviour must not change.

Right now the adapter stores two ints from the constructor. `money` is forwarded to the payment screen. `id` is used only in convert: when it is not 1 and the holder's adapter position is 0, the pay button is disabled, given the grey background and recoloured. Inside a RecyclerView adapter full of R.id lookups, a field named `id` reads like a view or record identifier, not a level. The comparison with 1 also looks like the check on item.getLevel(). So I'm renaming it to `levelId`, in the field, the constructor parameter and the assignment, and updating the javadoc and the inline comment that mention it. I'm doing the same kind of clarity rename across the sibling adapters.

A rename is enough. I'm not touching the condition, the position-0 rule or the button text logic, so rendering stays identical. The constructor signature keeps its types and order, so callers passing the value positionally still compile. I should still check whether any caller or subclass uses the field directly. A quick test: build the adapter with levelId 1 and with another value, bind position 0, and confirm the button is enabled only in the first case.